The callback class that switches on `kind` does not line up with the types the rest of the project now uses. It casts stored callbacks to the project's own `Predicate` and `BinaryFunction` interfaces, checks arity through a local helper, and reads live data and fragments through unclearly named types. The surrounding code has moved to the standard Kotlin function, lifecycle and fragment types, and to `Purchase2` in the `models` package. I want this class to build and run against those same types, with every `kind` branch behaving exactly as it does now.

Today `PremiumHandler` extends `LambdaBase` and implements `Predicate`. It is one class whose meaning of `target`, `owner` and `extra` depends on `kind`. Several branches cast those fields to the project's interfaces. Case 0 invokes `target` as a `Predicate` with the cancellation cause, and the close-handler path checks arity with `FunctionCasts.checkArity(1, handler)`. Case 4 types `onUndelivered` as `Predicate`, and the undelivered-element branch casts `extra` to `BinaryFunction`. The premium drawer branch reads the current purchase through `androidx.lifecycle.e0_2` and `.e()`, and formats the hint through `androidx.fragment.app.g0_2`. What those last names mean is unclear from here.

The problem is that the objects in these fields are no longer those types. The related files now use `LiveData.getValue()`, `MediatorLiveData.setValue`, `kotlin.Unit.INSTANCE` and `Fragment`, and they import `Purchase2` from `models`. The channel's `onUndelivered` is probably a Kotlin `Function1` as well. A cast to `Predicate` on a `Function1` would fail at runtime, and the old lifecycle names would not resolve. So this class has to speak the same vocabulary as its neighbours.

I will use the real types directly rather than keep adapter interfaces and wrap each value on the way in. The switch already assumes it knows the concrete type of each field per `kind`, so a wrapper would only add another cast. The concrete changes are:
- The base class becomes `kotlin.jvm.internal.Lambda`.
- The one-argument and two-argument callbacks become `Function1` and `Function2`.
- The arity guard becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Its argument order differs from `checkArity`: the object comes first, then the arity. That is easy to get backwards, so I will check it carefully.
- The purchase reads go through `LiveData.getValue()`.
- The hint string comes from `Fragment.getString`.

The class still implements `Predicate`, so that contract stays.

A few behaviours must survive unchanged:
- The close-handler path must still check that the handler takes one argument before calling it with the stored `CLOSE_CAUSE`.
- The undelivered loop must still stop when `delivered` becomes null, and must still set `UnitResult.INSTANCE` after each call.
- In the drawer branch, the second `getValue()` can return null. The existing `purchase != null` guard must stay, and so must the fall-through that clears the hint when there is no expiry date.
- The lifetime check must still return before any expiry date is read.
- Case 4 keeps its odd `i_2.s(extra); throw null;` tail. I am not touching it here.

Other things need a look. `Lambda` takes an arity in its constructor, so the constructor of this class, which I have not checked in this pass, probably needs to pass one. The field `SegmentedChannel.onUndelivered` and whatever holds the close handler should already be `Function1`, and I should confirm that. `Purchase2` has to live in `models` for the new import to resolve. Other files are making the same move, but the class itself should be confirmed. After the swap, the `BinaryFunction` import may be unused.

For tests, I would pin down:
- Case 0 forwards the cause to a `Function1` target.
- A close handler of the wrong arity is rejected before it is invoked.
- The undelivered branch calls a `Function2` with the element and the cause.
- The drawer item shows the premium-member title.
- The drawer hint reads the formatted "premium until" date when an expiry exists.
- The hint is cleared when the purchase or its expiry date is missing.